In SetStartTimeListener's action handler, the selected events entity is fetched twice from the bar into two local variables, `entity` and `selectedEntity`, that hold the same thing. Please tidy this so the handler works from a single reference. Start-time behaviour should not change.

The handler stops playback first. It then calls bar.getSelectedEventsEntity() to fill `entity`, and immediately calls it again to fill `selectedEntity`. The parent-resolution branch checks `selectedEntity` for null and takes its getParentEntity(). Otherwise, when there is a field, it falls back to the parent field's event at the current coordinate. Both variables come from the same getter with nothing in between, so they should hold the same object. Keeping two names hides that and makes readers wonder whether they can differ. Keeping the same value under two names also risks later edits updating one and not the other.

I'll drop `selectedEntity` and use `entity` in that branch. I keep `entity` because it is probably used further down in the method; that still needs a check. The null check and the field fallback stay as they are. Parent resolution should then behave exactly as before, provided the getter returns the same value on back-to-back calls. A test should pin down three cases: a selected entity gives its own parent, no selection with a field gives the parent field's event at the coordinate, and neither gives a null parent.